In the private game waiting screen, the variable names are confusing. A boolean that says whether the device is a tablet is called `width`, and the real computed popup width is called `width_`. Anyone reading the padding and offset conditions, such as `if (width) 70.dp else 30.dp`, could easily think a size is being compared rather than a device type being checked. Please rename these so each name says what it holds. The screen's behaviour, layout sizes and tablet and phone spacing must stay exactly as they are now.

At present `PrivateGameWaitingView` stores `remember { ScreenSizeChecker.isTablet(configuration) }` in a val named `width`. That value is a Boolean, and it only picks between tablet and phone spacing: the top and bottom padding of the inner column, and the y offset of the game-name text. Inside the sizing block there is also `width_ = maxWidth / 1.6f` next to `height = maxHeight / 1.45f`. Both the popup background `Image` and the white `Surface` use these through `Modifier.size`. Because of the trailing underscore, the real width has the odd name, and the name that sounds natural is on a flag that has nothing to do with width.

The fix is a pure rename. I rename the Boolean to `isTablet`, which matches the `ScreenSizeChecker.isTablet` call it holds and the usual naming for booleans. Then I rename `width_` to `width` so it sits alongside `height`. I considered a smaller change that renames only `width_` to something like `popupWidth`. That would still leave a Boolean called `width`, and it is the Boolean name that misleads readers at the use sites. So both names change. The order matters: the outer `width` has to become `isTablet` before `width_` can take over the name `width`. Otherwise the inner `width` would shadow the outer one, and an `if (width)` would then fail to compile because it would be checking a Dp.

Every use site has to move over. That covers the padding top and bottom, the text offset, and both `size(width = ..., height = ...)` calls. The named argument `width =` in `Modifier.size` is a parameter name and is not affected by the rename. The remember-without-key comment still holds unchanged, because the value is still computed once per composition. Nothing should change at runtime, so the check is that the file compiles and the screen looks the same on tablet and phone. If there is a screenshot or layout test for this view, it should keep passing without any update.